The teacher report screen has two actions that nothing covers in the test suite. One is opening a listed lesson's card from the row's context menu. The other is printing the report from its menu. A regression in either would go unnoticed. We want a test that follows both paths for a freshly created teacher with one lesson this month. The lesson card should show that lesson's student. The printed PDF should name the teacher and count the lessons.

I want to drive this the same way the existing tests do. I create a teacher through the API with a unique name, and a new displayId that doesn't collide with the paying test's 34. Then I add one lesson this month with the existing lessonThisMonth helper. I open the teachers screen, search the active tab and choose context_teacher_report on the first row. On the report, I long-press the first list row and choose context_schedule_lesson_card. Checking that etLessonStudentName holds the student name proves the card loaded that specific lesson, not just some card. Asserting on the name is stronger than only asserting that the screen opened.

For printing, I click context_teacher_report_print on the report's menu through the Robolectric shadow and then idle. After that I expect an ACTION_VIEW intent of type application/pdf. I reuse the started helper from the bookkeeping test rather than write a second intent lookup. To check the content I open the URI through the content resolver and extract the text with PDFBox. I expect "Teacher: <name>" and "Lessons: 1" in it, though the exact labels still need checking against the report generator. Both streams go in try-with-resources. The assertion message is the whole extracted text, so a failure shows what was actually printed.